The privacy policy screen locks itself to an orientation by passing the bare number 1. Nobody reading the call can tell which orientation that means. The intended portrait lock should be expressed in a self-explanatory way, so the screen's behavior is obvious and stays correct when the code is maintained.

In onCreate, PrivacyPolicyActivity calls DeviceUtils.changeScreenOrientation(this, 1) before super.onCreate, as the comment says, so the activity is created already in that orientation. The literal 1 is the numeric value of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm inferring that changeScreenOrientation passes the value through to the activity's requested orientation, but I still need to check the helper to confirm it doesn't remap its second argument into its own scheme. If it only forwards the value, a magic number that happens to match the framework constant is fragile and unreadable.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I won't add a named constant inside DeviceUtils, because the platform constant already says exactly what is meant. Since the value stays 1, runtime behavior doesn't change. The only thing a test should confirm is that the activity still reports portrait as its requested orientation after creation.